The score-submission task uses parameter names that confuse readers. The background method's varargs is called "whatever", and the ScoreResult passed to the post-execute handler is called "score" even though it also carries percentage, place and a success flag. That makes expressions like score.score awkward to read. This belongs to a wider naming cleanup across the highscore code. The names should describe what the values are, so the task's flow is easier to follow, and nothing about what users see or how the task behaves should change.

SendScoreTask passes its varargs from doInBackground straight through to sendInBackground, which ignores them. It calls act.submitScore with songName, act.score and playerName. The ScoreResult that comes back goes through onPostExecute into handleResult. There its fields fill the result Intent, which is set on the activity before the branch, and they pick which toasts to show. The parameter there is named "score". That collides with the notion of the integer score, so the code ends up reading score.score next to act.score. "whatever" says nothing about the argument at all.

I plan to rename the varargs to "params" in both doInBackground and sendInBackground, following the usual AsyncTask convention. I'll rename the ScoreResult parameter to "result" in onPostExecute and handleResult, and update every field access in handleResult to match. Only local parameter names change, so nothing outside this class can see it. The Intent extra keys ("song", "score", "perc", "place", "success", "highscoreList") keep their exact strings. The toast texts keep their wording, and the branching, the order of the setResult and finish calls, and the retry path stay exactly as they are. I'm not touching any logic here. This is a naming pass, and mixing behavior changes into it would make it harder to review. The same pass runs through the related code: the compareTo argument, ScoreCounter's clock and width, the HTTP locals in HighscoreApi, and songArtist becoming list. The last one fits because that value is sent as the "list" header.

There are no edge cases beyond making sure every use of the old name is replaced, so that no stray reference to a field or outer name remains. The class should compile, and any existing test of the result Intent's extras and the toast messages should pass unchanged. That is what a check here should pin down: identical extras and identical text for both the success and failure outcomes.